Callers outside the login module need its session, tenant-switch and account services, but the module only exposes its account-interceptor processor under one accessor name. Give the module façade accessors for the interceptor, the login/session service and the account manager, so other modules reach them without depending on implementation classes.

Today LoginModule hands out AccountInterceptorProcessor.getInstance() through its existing accessor. It has isSmallBOrC2, which reads AccountDataHelper.getUser() on every call, but it has no way to get at LoginServiceImpl or AccountManager. Those classes are gaining interface methods: getSession, requestSession and handleLoginInfo on the login service, and getSuiteType on the account manager. Callers need a route to them through the module. I add getAccountInterceptor and getAccountInterceptorRegistry, which both return the interceptor singleton as IAccountInterceptProcessor. I also add getSessionService, returning LoginServiceImpl.getInstance() as ILoginService, and getAccountService, returning AccountManager.getInstance() as IAccountManager. Returning interfaces keeps callers off the concrete singletons.

The two interceptor accessors overlap the existing one. They are probably aliases for call sites that expect those names, and that still needs a look. Tests should check that each accessor returns the same singleton instance that getInstance gives, so the aliases never diverge.